Three faults need fixing in the coverage manager. Loading coverage from a given directory treats its files as stale when the default coverage directory's master file is newer. Coverage logging crashes on methods with no points, such as a bridge method sharing its constructor's line. And in washer mode, a thread that catches its first death is never stopped again.

When coverage is read from an explicit dir, the staleness check compares the file's lastModified against getLastModified(), which is the master file of the current coverage dir. A dir whose files are older than some other, newer master is wrongly rejected. The check should use that dir's own master file, so I need a dir-taking form of getLastModified. The test should point the coverage dir at a newer master and confirm that the old dir still loads. Separately, the per-method log computes 100 * covered / total. Words$1's bridge method shares its constructor's line and has no point of its own, so total is 0 and the division fails. I'll log 0 percent when the total is 0.

In washer mode, the kill check sets lastThread = t before it looks t up in threadToKillState. Probably lastThread works as a quick "nothing to do for this thread" shortcut near the top of the check, which still needs a look. Caching a thread that has a pending kill state means that, after it catches its first CoverageThreadDeath, later probes would likely skip it. exitClinit clearing lastThread only patched the initializer case of this. Setting lastThread only when the state is null fixes the cause, so the reset in exitClinit can go. The test should have a thread that swallows its first death and confirm it dies again, while a thread inside an initializer is still not interrupted.